In create mode, writing a blank (0) into a cell, or cycling a cross until the cell is empty again, still locks that cell. An empty cell then counts as part of the puzzle, and answer mode can no longer fill it. Only cells that actually hold content placed in create mode should become locked. Blank cells should stay open so the solver can write in them. The rules and editor tests should cover this.

Right now `setMap` in the UNLOCK (create) state always hands off to `BoardUtils.setMapLocked`, whatever `num` is, so a 0 is written and locked. `setCross` in UNLOCK calls `cell.setLocked(true)` whenever `canEdit` passes, so a cell that has been crossed back to empty keeps its lock. That is the whole cause: the lock depends on the mode and ignores what the cell ends up holding.

My plan is to make the lock follow the resulting value. In `setMap` I only take the `setMapLocked` path when the state is UNLOCK and `num != 0`. A blank instead goes through the normal loop, and that loop now clears the lock on every cell it writes. This matters because a cell locked by an earlier create-mode write has to open up again when it is blanked. In `setCross` I set the lock to `cell.getNumber() != 0` after toggling, so reaching 0 through crosses also unlocks the cell. This keeps the fix inside the model, and I don't need a separate lock-aware path for zeros. The loop's unlocking also runs in the other modes. It probably only affects cells that `canEdit` already lets through, but I still need to check `canEdit` to be sure locked givens can't be reached there.

The tests need to pin this down. In `RulesTest`: blanking a cell and crossing one three times both leave it unlocked, while `makeIsland` still locks. A half-lock write over a range skips the locked island (-1) and fills the open blanks. After a cross and `deleteRegion`, the result is 9 and unlocked. The later LOCK and UNLOCK checks should use the island cell, not the old blanked one. `EditorTest` has to stop relying on a create-mode 0 being kept. It should create real content first and check that answer mode writes around it.